The networking and toast helpers are hard to use consistently. The response callback method is called onResult. The HTTP helper class is ApiClient. Toasts are shown through a mix of showText, showRes and showToast, and each caller has to pick the right one for a string or a resource id. I want one naming scheme across the app: callbacks respond through onResponse, request helpers live under HttpApi, and a toast is shown with a single show call that takes either text or a string resource. Screen behavior must not change.

Right now AddressEditCallback implements ResponseCallback through onResult. It pulls the payload with ApiClient.getDataObject. It shows its failure messages through ToastUtils.showText, picking the server msg when it is non-empty and otherwise addr_load_failed or addr_save_failed. Other callbacks do the same kind of thing with showRes or showToast. That spread is the friction: three toast names for one action, plus a client class and callback method whose names don't match the rest of the API.

The fix is a rename across the codebase. ResponseCallback's method becomes onResponse, ApiClient becomes HttpApi, and the toast helpers collapse into an overloaded ToastUtils.show taking a String or a resource id. I prefer overloading to keeping showText next to a new show. Keeping aliases would leave both spellings in use and defeat the point. Because the interface method changes, every implementer has to change at the same time or the build breaks. That covers this class, MessageListCallback, CallbackHolder and PayPasswordCallback, and probably more whose call sites I still need to check. In this file nothing beyond the names moves. The isFinishing/isDestroyed guards, the code == 200 with non-null data check, setResult(-1) and finish, and the re-enabling of saveButton all stay as they are.

One edge case: with two overloads, a call that passes a resource int must resolve to the resource version, not get treated as text. The ternary expressions here are all Strings, so they pick the String overload. Tests should check that a 200 without data still shows the load-failed toast, that an empty msg falls back to the local string, and that the error path toasts msg unchanged.